The onboarding screens call the shared tooltip composable, which takes a string resource id, under a generic name that does not say so. I want this screen to use the same clearer local name as the other onboarding screens, with no change in behaviour.

Right now this screen imports `ToolTip` from the onboarding components and calls it with `visible = validEmail`, `textRes = emailErrorVisibility ?: -1` and a constraint to `footer`. Nothing is broken. The call site just does not show that this is the resource-id flavour of the tooltip. The email, NPI, phone verification and professional verification screens are being moved to one resource-flavoured local name. Without this screen they stay inconsistent.

I'm using an import alias instead of renaming the composable in the components package. A rename would touch the definition and every caller, while an alias is local to each file and leaves the component alone. I'll keep the plain `ToolTip` import next to the alias, but I still need to check whether anything else in this file uses it, or whether lint will flag it as unused.

The arguments stay the same, including the -1 fallback that the existing comment warns about, so behaviour should be identical. A compile plus a UI check that the tooltip still appears and hides with `validEmail` is enough to pin this down.